In the "my insurance" list, a row for a year with no start or end date for its period, or with no total fee, can show another year's period or fee. This happens when the row's view is reused during scrolling. The list then claims coverage dates or a cost that the year does not have, which misleads the user. Each row should show only its own data, and these fields should be blank when that year has no value.

In the adapter's onBindViewHolder, the period text is written only when both getB_kaishishijian() and getB_jieshushijian() are non-empty. In that case it is reformatted to "yyyy-MM-dd" and joined with "起至"/"止". The fee is written only when getB_zongfeiyong() is non-empty. Neither has an else branch, so a recycled holder keeps whatever text the previous binding put in itemMyBxContentAvailableTime or itemMyBxContentFee. The existing comments admit this. The phone field a few lines below already handles both branches, and I'll follow that pattern. I'll add else branches that set the text to an empty string, and update the comments so they describe clearing instead of keeping stale values. I'm not using a placeholder such as "暂无". Blank is the smallest change that stops the wrong data from showing, and nothing asks for new wording. I'm also not resetting views in a recycle hook, because resetting during bind keeps each field's logic in one place. The period needs both dates, so a row with only one of them must also come out blank, not show half a range.

The test should bind a row that holds a full item, then rebind the same holder to a bare CarBXItem with only nian set, for example "2019". It should then assert that the period and fee TextViews read "". Reusing the same holder is what reproduces the recycling case.